When interceptors at the destination reject every change in a replicated batch on COMMITTING_REMOTE, the destination acknowledges that batch differently from one it applied. After a replicate-all, a partition whose only change was rejected this way is then probably never reported as SYNCED. A rejection is a deliberate decision by the destination, not a failure. The batch should count as processed and synced, and the rejected key should still stay absent on the destination.

Today `process` drops stale ids, then calls `apply` on the entry's context. Whatever happens inside `apply`, it records `lId` as the new last ack in a fresh `PartitionStreamStatus`. The returned `Result` then carries ACCEPTED when `apply` returned true and SKIPPED when it returned false. `apply` returns `!mapRemote.isEmpty() || cApplied == 0`, which its doc describes as false when the interceptors rejected every change. So the destination already treats the batch as consumed, and only the ack action differs. The sender probably counts SKIPPED as not synced when it tracks a replicate-all, which fits the missing SYNCED event, but I still need to confirm that on the sending side.

I could teach the sender to treat SKIPPED as synced. That would leave SKIPPED with no distinct meaning, so I would rather report ACCEPTED always and make `apply` void, dropping the trailing return and the now-unused `fApplied`. I also need to check whether anything else produces or relies on SKIPPED. A test should key a value for rejection on COMMITTING_REMOTE at B. It should then check that the key is absent on B, that A's last ack for that key's partition advances, and that replicate-all emits SYNCED for that partition.